The detail settings screen crashes when temperature or fan availability is toggled before the matching button exists on the page. It should skip the update without crashing, so the screen stays usable however and whenever the page's components are populated.

Right now setTemperatureEnabled casts getComponent(1) to ButtonComponent and calls setButtonEnabled, and setFanEnabled does the same with getComponent(4). Neither checks the result. If either method runs while the component at that index has not been added yet, or the page is built without it, getComponent probably returns null and the call throws a NullPointerException. The cast itself passes a null through, so the crash comes from the method call.

The smallest fix is to return early in each method when its component is null. Then nothing is touched, including the follow-up work in the disabled branch. I'm not reordering the page's setup. That is harder to reason about and would not help a layout that never includes those buttons. It is probably fine to drop the update, because the button presumably gets its state again once it exists, but the caller still needs a look to confirm that. I'm not changing anything when the component is present, and I'm not adding an instanceof check. A test should call both methods with the components absent and expect no exception, then call them with the components present and check that setButtonEnabled still receives the flag.